The settings screen's code, like several other screens, casts `binding` and `viewModel` to the screen's own binding and view-model classes every time it touches them. The base activity already takes those two classes as type parameters, so the casts add nothing except clutter. They also make the logic around login state, logout and the loading spinner harder to read. I want these screens to use `binding` and `viewModel` directly, with no cast, while keeping their behaviour exactly as it is. The goal is code that is shorter and easier to maintain.

Right now `SettingActivity` extends `BaseActivity<ActivitySettingBinding, SettingViewModel>` (the second parameter's name is cut off in the header, but `SettingViewModel` is what the body casts to). Even so, every use in `onCreate`, `showLoadingView` and `onKeyDown` is written as `((ActivitySettingBinding) binding)` or `((SettingViewModel) viewModel)`. The screen shows or hides `accountCancelLayout` and `logoutButton` depending on `LoginManager.instance.isLogin()`. It wires click listeners to `SysPermissionActivity`, `LogoutActivity` and the logout flow. It observes `mIsLoading` to toggle `loadingView` and touch input, and `mLoginOut` to hide the logout button on success and show a toast. None of that needs to change, only how the fields are reached.

The casts can only be dropped if the base class exposes `binding` and `viewModel` as its type parameters, not as a raw `ViewDataBinding` or base view-model type. I need to confirm that in `BaseActivity`, or make it so. The same holds for `BaseBottomActivity`, which `ProfileActivity` uses. `PrintOrderDetailViewModel` calls `getNavigator()` and casts the result to `PhotoDetailCallback`. I also need to check that its base view model's navigator is typed, so that call compiles without the cast. If any base class still declares the plain supertype, removing the casts will simply fail to compile, so the compiler will point out anything I miss.

I'm doing this as a plain sweep rather than adding typed getter helpers in each activity. Helpers would just move the cast somewhere else. Relying on the generic parameter that is already declared is the least code, and it works the same way in every screen. The same pattern appears in `CartActivity`, `ProfileActivity` (which also copies `viewModel` into a local just to cast it), `SysPermissionActivity` and the print-order view model, so I'll fix them all together and keep the codebase consistent.

Behaviour has to stay identical, including the quirks described in the comments. Login visibility is still decided once in `onCreate`. The logout tap is still tracked before the dialog appears. `setFlagHidden(!aBoolean)` still runs on every loading change. The logout button is still hidden only when `mLoginOut` delivers true. `onKeyDown` still swallows back while `loadingView.isShown()`. The `mLoginOut` observer still unboxes the `Boolean`, so a null value would still fail exactly as before. I'm not touching any of that in this sweep. With generics, the compiler still inserts the checked cast at field access, so runtime type checking is effectively unchanged.

Beyond the base-class typing, nothing else should need to change. Layout IDs, view-model LiveData fields and navigator interfaces all stay the same. Lambdas that reference `this` for navigation are unaffected. The anonymous `Observer` classes keep their current signatures.

For verification, the main test is that everything compiles with no cast left. After that, a quick check of the settings screen should confirm the existing behaviour: account rows are visible when logged in and gone when not. A successful logout hides the button and shows the success toast, while a failure leaves the button visible and shows the failure toast. Back is ignored while the spinner is visible. Checks like these on the cart and permission screens (checkbox state, status icons and text) would show the sweep left their behaviour alone.